TalkingData analytics should take its app id from the SDK's entry in sdk_config.xml, not from a "talkingData" object in the JSON config. Today that id lives in a separate place, so a correctly set-up sdk_config.xml can still leave analytics uninitialized. If the app id is missing or empty, startup should skip TalkingData quietly. The channel still comes from the app config entry "channel" / "value".

Right now the TalkingData delegate asks the ThirdConfigDelegate for a JSON object under "talkingData" and calls getString("appid") on it. If that key is missing, a JSONException is thrown, caught and printed, and init is skipped. So the id has to be in the JSON config rather than in sdk_config.xml. I'll read it with getConfigValue("appid") instead. Probably ThirdDelegate already provides this for reading the SDK's own sdk_config.xml values, but I need to check that it returns null or an empty string for a missing key and does not throw. The null-or-empty guard stays, so a missing id still skips init, and the try/catch and the org.json imports can go. I'm keeping the delegate != null check around the block so init still depends on a config delegate being present. That gate is now a bit odd, but changing it is out of scope here.

I'll leave the channel lookup through DeviceInfo.getAppConfigValue, the TalkingDataGA.init call and the ZLog line as they are. The project's sdk_config.xml needs an appid entry for this SDK. A launch test should check that TalkingDataGA ends up with the configured app id ("talkingdata-app-id") and channel "3100". It would also be worth checking that an absent appid leaves TalkingData uninitialized without crashing.